The ad helper class `tide` names its public members with words that say nothing about what they do: `blackboard`, `syrian`, `adjustment`, `motivation`. Screens like `ounces` and `pagina` call them for launch-cycle decisions, preloading, and showing ads on close, so that code and its comments are hard to follow. I want these members to carry names that describe their behaviour: today's impression count, whether ads are on, loading an interstitial, and showing one. Every caller, test and comment should use the new names, and runtime behaviour and stored preferences must not change.

In `ounces`, launch behaviour hinges on `tide` calls. If `tide.blackboard(this, blackboardKey)` is below 4 and `nickelCount` is zero, launches cycle by `launchCount % 3` between the review request, the sentence link and the list. If `tide.syrian` is false and `nickelCount` is zero, the review request wins and the other two modes are cleared. The screen preloads with `tide.adjustment(...)`, passing three url/config pairs from the `scotch` JSON and a trailing `false`. The close button finishes directly once `finishedFlag` is set. Before that, it finishes only if `tide.motivation(...)` returns false. A later path runs `tide.adjustment` again unless `financed` matches one of the three saved values.

None of those names says what it does. From `tide` itself, `blackboard` reads today's per-placement impression count from the `milap` daily key. `syrian` is the switch that lets `adjustment` load anything. `adjustment` picks the first config under its impression and click limits and starts loading it. `motivation` tries to show the ad. The comments in `ounces` have to explain each call, and they repeat the meaningless words ("the syrian override"), which makes the logic harder to trust. The fix is to rename at the source and follow it everywhere. In `tide` that means `impressionCount`, `adsEnabled`, `loadInterstitial` and `showInterstitial`. Nearby names get the same treatment: `flats` becomes `initAds`, `lobbying` becomes `admobInterstitial` and `volunteerFlag` becomes `showOnStart`.

I could keep the old names as thin delegates and deprecate them. The callers I know of are the app's screens and the test class, though, so that would leave two vocabularies for no gain. A straight rename means the compiler flags every call site I miss. I will still search for any remaining reference, since `syrian` and the InterstitialAd field are public fields, not methods.

The rename has to be purely about identifiers. Argument order, the trailing boolean on the load call, and the meaning of both boolean returns stay exactly as they are. In `ounces`, `if(!tide.showInterstitial(...)) activity.finish();` must keep its negation. The `< 4` threshold and the `nickelCount == 0` guards stay as they are. SharedPreferences keys such as `padssicily`, `scotch`, `financed`, `nickel` and `milap` are persisted data, not code names, so they stay as they are. Renaming them would orphan existing users' counts and settings. Local names in `ounces` such as `blackboardKey` can stay for now. That one is only a variable holding a placement key, and changing it is unrelated to the API.

Beyond `ounces`, `pagina` calls both the show and load methods and has a comment naming the load call. `TideTest` calls the count, show and load methods. Every comment in `ounces` that cites a `tide` member needs rewording too: the launch-cycle note, the override note, the close-button notes, the "Recording the tap" note and the note on what a non-matching `financed` value does. Otherwise the prose points at names that no longer exist. Other screens probably call `tide` as well and still need a look.

For testing, the existing `TideTest` cases should pass unchanged apart from the new names. Those cases cover per-placement impression counting after a show, daily caps, skipping configs past their limits or without fill, and the false return when nothing is loadable. That they still pass is the real evidence the rename changed no behaviour. A clean build of the whole app confirms no caller was left behind.